The on-job presenter and its screen no longer agree on how they talk to each other. The presenter still calls view methods under old names, and several of those names describe something other than what the screen does. An empty job list, for example, actually closes the screen. The screen's calls into the presenter have been renamed as well.

What is wanted:
- The presenter drives the screen through the contract as it now stands, with each call named for what it does.
- The second drop-off row shows the job's first additional drop-off.
- A top-up notification that has been shown is remembered, so the same passenger is not notified again.

Today the presenter talks to its view through methods like showEmptyState, onNewJob, selectJob, setJobs, onFirstJobChanged, showFirstJobChanged, onFewJobsLeft, setTopUpActive/Inactive, showTopUpIcon, enableActions and getScheduler. The view contract has moved on, and these names either no longer exist or hide what happens. When the job list or plan steps are empty, or the job query fails with a NoSuchElementException, the screen closes; it does not draw an empty state. A growing list shows a "new destination added" message. The reorder alert opens a pickup reorder dialog and scrolls the tabs back to the start. The top-up states only show or dismiss a tooltip. The flag passed to enableActions really controls whether the "I'm here" control is visible. I want the calls in this class to say exactly that: close, showNewDestinationAdded, getCurrentJob/showJob, showMarkers, scrollTabsToStart, showPickupReorderDialog, dismissReorderDialog, getMainScheduler, showTopUpNewNotification, show/dismissTopUpTooltip, setTopUpIcon and setImHereVisible.

I keep the behaviour around these calls as it is. The list-size comparison through sortedJobListSize is unchanged. The first job is still shown only when it differs from the current one. The dismiss call still happens for lists of one or two jobs, and only while jobReorderAlertEnabled is on. The reorder dialog does get a different text: it currently takes jobs.get(0).getTitle(), and the dialog is about the pickup, so it should receive the first job's pickup address instead.

getJobAddress reads job.getWaypoint() today. The screen's second drop-off row now asks this method for its text, in place of a separate second-drop-off helper. So it should read the job's first additional drop-off. It keeps returning an empty string when there is none, and it still joins name and address distinctly.

On top-up, subscribeChatState compares the current pax with the last notified one, but nothing records the pax once the notification is actually shown. I'll add a presenter entry point for the view to call at that moment. It reads topUpPrefs.currentPax and stores it as the last notified pax, using an empty string when it is null so the comparison never sees null. setLastNotifiedPax is currently finished with apply(). The prefs call now has to be subscribed instead, so resetTopUpPax changes the same way. It is probably worth checking whether ignoring errors on those subscriptions is acceptable.

Other pieces move with this. The activity's calls into the presenter are renamed: subscribeJobList and subscribeChatState replace start, onDriverPlanUpdated replaces setPlan, and startPolling/stopPolling replace onResume/onPause. On destroy it now calls unsubscribeChat, clearAnimation and onDestroy, and on finish it calls resetTopUpPax. The activity also gains a LifecycleTransformer that ends the presenter's streams on destroy, which bindToLifecycle probably hands out. The contract interface has to declare every renamed method, and Job has to expose the first additional drop-off. The pickup reorder dialog takes the address string where it used to take a title key, so whatever renders that dialog still needs a look.

Tests against a mocked view should pin down the following:
- An empty or null job list, null or empty plan steps, and a NoSuchElementException all call close.
- A larger list calls showNewDestinationAdded once, and a same-size list does not.
- An unchanged first job does not call showJob, and showMarkers receives the list.
- The reorder dialog receives the first job's pickup address, and lists of one or two jobs call dismissReorderDialog only while the flag is on.
- Top-up states 0 and 1 dismiss the tooltip, and state 2 shows it.
- getJobAddress returns an empty string when there is no additional drop-off.
- Recording a shown notification stores the current pax, or an empty string when it is null.